Tests that need the MainActivity controller, for example to recreate the activity, each build and start it by hand and then wait for its first loads. That sequence is repeated in FriendsTest and JobListTest, apart from the shared helper that only returns the activity. All such tests should share one way of getting a started, idled controller, so the startup steps stay the same everywhere.

Today `launch()` in JobListTest builds MainActivity through Robolectric, calls `setup()`, idles and returns only the activity. Tests that need the `ActivityController`, such as `shopFiltersUsersByCategoryAndNationality` in FriendsTest and `shopSeesJobSeekersFilteredByNationality` in JobListTest, cannot use it. They repeat the `buildActivity(...).setup()` call and the `idle()` call inline. If the startup sequence ever changes, those copies can drift apart and tests stop starting the activity the same way.

I plan a static helper in JobListTest that builds and sets up the activity, idles so the first loads answer, and returns the controller. `launch()` then becomes a thin wrapper over it. I prefer this to changing `launch()` itself to return the controller, because existing callers want the activity and would all need edits. FriendsTest already statically imports other helpers from JobListTest, so it can import the new helper the same way and drop its own Robolectric import. The tests keep their assertions unchanged. They should still pass, which shows the helper waits for the loads just as the inline code did.